The recordings screen loads its toolbar title font through a project-specific font cache helper instead of the standard AndroidX font loading. We want the title to keep its Unbounded Extra Bold typeface while relying on the platform/AndroidX mechanism, so the custom cache can be dropped from this screen and the codebase has one consistent way to load fonts.

In RecordingsActivity the toolbar title is found as a TextView, given the colour resolved from screenTitleColor (falling back to white), and then given a typeface from FontCache.get with R.font.unbounded_extra_bold. FontCache is our own wrapper. AndroidX already offers ResourcesCompat.getFont, which resolves font resources, including downloadable and XML font families, and keeps its own cache of loaded typefaces. So our extra layer adds nothing here and only keeps another class alive. I'll swap the call to ResourcesCompat.getFont with the same context and resource id, add the androidx.core.content.res.ResourcesCompat import and drop the FontCache import.

One difference to keep in mind: ResourcesCompat.getFont can throw Resources.NotFoundException when the resource is missing, whereas FontCache's failure behaviour still needs a look. Other screens probably still call FontCache and are being moved too. After that the class may be unused and removable. A simple check is that the title view's typeface is not null and the title looks the same as before.